The lunar getters on JCalendar have names that don't match what they return. getLunarDayName gives the year pillar text, getLunarYearName gives the month pillar text, and getLunarYearGanzhi gives the zodiac animal. Because of this, callers such as the lunar detail title are hard to read and easy to get wrong. The accessors should be named for what they actually return, and every caller should keep producing the same text.

In LunarDetailHelper the title is built as "%s年 %s月 %s日 " from getLunarDayName, getLunarYearName and getLunarDayGanzhi. It then appends "属" plus getLunarYearGanzhi between two LunarIconSpan placeholders. Inside JCalendar, those first two getters return getYearPillarText and getMonthPillarText, and getLunarYearGanzhi returns getZodiacAnimal. The output is correct, but the code reads as if the day name goes in the year slot. The local variable ganzhiProp and the comment "[icon]属<ganzhi>[icon]" repeat the same mislabel. The problem is naming only. I'm not changing behaviour.

I'm renaming the JCalendar accessors to match the chart values they forward to: getYearPillarText, getMonthPillarText, getZodiacAnimal, plus the int pillar getters. I'm doing this instead of adding correctly named aliases so no misleading name survives. That means every caller has to move with it: this helper, SGListAdapter's "[属%s]" string, CalendarFormatter's 'S' case, and the "马" assertion in LunarCalendarTest. Other call sites probably exist and still need a search. In this file I'm renaming ganzhiProp to zodiacAnimal and fixing the comment. The null-date fallback of "" and the span positions stay the same. Tests should pin down that the rendered strings are unchanged, for example that 1990-05-15 still yields "马".